In the advanced search screen, the scope choices (registered address, business scope, brand, legal person, executives) silently drop after the search conditions are rebuilt once with a keyword. The next count request then searches only by company name. Deselected scope tags can also leave stale values behind. Separately, typing a decimal such as 1.5 or any non-numeric text into the registered-capital min/max boxes crashes the screen. Very large amounts overflow. Scope selections should persist across refreshes and match exactly the chosen tags. Decimal capital amounts should work, and invalid input should be ignored rather than crashing.

In onConfigs, each scope field on search_key is rewritten according to whether it currently equals "1". With a keyword present, a field that equals "1" becomes the keyword, and anything else becomes null. Without a keyword, a field that equals "1" stays "1", and anything else becomes null. The trouble is that the first branch replaces the "1" marker with the keyword. On the next pass the field holds the keyword, not "1", so it is nulled and the user's scope choice disappears. The same happens if the keyword is later cleared: the field holds the old keyword, fails the "1" check, and drops to null instead of reverting to the marker.

The fix I want is to treat any non-empty value as "selected". I will test each field with !TextUtils.isEmpty and keep the same outputs: the keyword when one exists, otherwise "1". With that test the selection survives any number of passes, whether it is currently stored as the marker or as an earlier keyword. I considered keeping a separate set of selection flags, but the scope fields already double as flags throughout these screens. Changing the test is the smallest change that keeps them consistent. The identical "equals 1" pattern lives in AdvancedFragment, RiskintoFragmentActivity and AbnormalFragment, so I am changing them in the same way.

Loosening the test has a consequence. A field that was selected before but is now deselected would still hold a value, and it would read as selected forever. So in the tag-confirm handler, right after search_key is created or reused, I clear company_name and all five scope fields. Only then do I apply the tags from scopeAdapter.getChoseData. That makes the chosen tags the only source of truth for scope. Clearing company_name there should be harmless when a keyword exists, because onConfigs sets it again from the keyword. I still need to check that nothing between confirm and onConfigs reads company_name.

For registered capital, the handler only acts when both min and max are non-empty. At present it calls Integer.parseInt(min) * 10000, which throws on "1.5" or on stray text. It also overflows int silently once the typed value goes past roughly 214748. I will add a small helper, toCapital. It parses with Double.parseDouble, multiplies by 10000, rounds with Math.round to a long, and clamps to the int range before casting, so 1.5 becomes 15000 and oversized input saturates instead of wrapping. Both values are parsed first, inside a try that catches NumberFormatException and returns. That return comes before registeredCapitalAdapter.clearData() and the background change on lin_price. Bad input therefore leaves the existing capital chips and state untouched, rather than half-applying.

Edge cases need care. Double.parseDouble accepts forms like "1e3", "NaN" and "Infinity". Math.round turns NaN into 0, and infinity into a long extreme, which the clamp then pins. Negative numbers pass through and are not rejected. Min greater than max is also not checked here, which is unchanged from today. AdvancedFragment has a matching capital block that probably needs the same treatment.

Tests should cover several cases. Selecting a scope tag and calling onConfigs twice with a keyword should keep that scope field equal to the keyword. Clearing the keyword afterwards should turn it back into "1". Deselecting a tag and confirming should leave that field null. For capital, "1.5" and "2" should give 15000 and 20000. "abc" should neither throw nor clear existing chips. A huge value should come out as Integer.MAX_VALUE rather than a negative number.